The page builder in ModuleUtils gives its local views names that don't match what they do. The vertical container pinned under the header is called `superLl`, although it holds the top themes and carries the id `ui_ll_top`. The NestedScrollView is called `bottomSv`, although it fills the middle area between the top and bottom blocks and carries the id `ui_ll_scroll`. Readers confuse it with `bottomLl`, the real pinned bottom block. The variables should be renamed to match their role and ids, with no change in behaviour, so the layout code is easier to follow and maintain.

The builder sets up a RelativeLayout `retView` and places several containers in it. There is a header view, then a vertical LinearLayout held below the header with the id `ui_ll_top`. A second vertical LinearLayout, `bottomLl`, is pinned to the parent bottom with the id `ui_ll_bottom`. A NestedScrollView with the id `ui_ll_scroll` sits ABOVE `bottomLl` and BELOW the top container, and it wraps `middleLl`. The scroll view also has a scroll-change listener. That listener walks the first child of the scroll view, which it casts to LinearLayout, looking for list sections.

The problem is only the naming. The top container is `superLl`, which says nothing about where it sits. Its layout params are `rlpSuperLl`. The scroll view is `bottomSv` and its params are `rlpBottomSv`, even though the view scrolls the middle section. The comment right above its params already says it "fills the space between the pinned top block and the pinned bottom block". When `bottomSv` and `bottomLl` appear next to each other in the rule setup, the code reads as if two things are stacked at the bottom. That makes the ABOVE/BELOW rules harder to check by eye.

I'll rename the variables to match the resource ids they already carry. `superLl` becomes `topLl` and `rlpSuperLl` becomes `rlpTopLl`, matching `ui_ll_top`. `bottomSv` becomes `scrollSv` and `rlpBottomSv` becomes `rlpScrollSv`, matching `ui_ll_scroll`. I thought about naming the scroll view after `middleLl`, but the view is a scroll container, not the middle LinearLayout. Using "scroll" keeps it apart from `middleLl`, which it wraps. I'm leaving the ids `R.id.ui_ll_top` and `R.id.ui_ll_scroll` as they are. Renaming them would touch resources and possibly other callers that look views up by id, and the id names are already the clear ones.

All of these are local `val`s inside the builder, so every use sits in the same function. Each one needs updating: the `addView` for top themes, the listener registration, and the `getChildAt(0)` cast inside the listener. It also covers the `addRule` calls, the id assignments, `retView.addView` for both views, and the final `addView` of `middleLl` into the scroll view. The listener closure reads the scroll view through the captured variable, so that read has to follow the rename too. The compiler will catch any use I miss.

Order matters in this code and the rename must not shift it. The top container's id has to be set before `rlpScrollSv.addRule(RelativeLayout.BELOW, topLl.id)` runs. `bottomLl.id` has to be set before the ABOVE rule. I'm keeping every statement where it is, so the comments about ids having to be set first stay true.

The behaviour is the same as before, so there is nothing new to test. A check that the built view tree still has `ui_ll_top` below the header, `ui_ll_scroll` between top and bottom, and `middleLl` as the scroll view's child would confirm nothing moved. An existing UI or screenshot test of a configured page, if there is one, should pass unchanged.